The task helper that forwards web-page network requests no longer builds against the reworked web bridge and network layer. The request parameter object, the response model and the web manager's view accessor have all changed shape, so the request paths and the JavaScript callback delivery are broken. Update the helper so both the direct-return path and the asynchronous callback path work with the new APIs, without changing how requests are sent or results are returned.

Today both request paths build a source from `WebNetWork.instance.common()`. They attach `webNetWorkParam.bodyStr` when the method is anything other than exactly "get", and attach `apiParam` otherwise. They then read `originResponse` from a raw `HttpResponseModel`. The first path calls `execute()`, while the second calls `fetch()`. The async path delivers its result through `evaluateJs` on `webManager.webPage.webView`, on the main thread. The surrounding APIs have moved to accessor-style calls, as the sibling changes show, for example `SplashService.get()?.getAdImpressionConfig()` and `webManager.getWebView().getWebView()`. So this file needs matching edits: the body comes from `getBodyStr()`, the response model now takes a type argument, and the web view is reached through `webManager.webView`.

I am parameterising the model as `HttpResponseModel<Any>` because only `originResponse` is read and no typed payload is needed. I am switching the first path from `execute()` to `fetch()` so both paths use the same call. That fits the other edits, but I still need to confirm that `fetch()` is valid in the direct-return context and behaves the same there. The case-sensitive "get" check, the flag merge, the main-thread dispatch and the scope cancel all stay as they are. A test should pin down three things: a non-"get" method sends the body string, "get" sends `apiParam`, and the async path invokes the callback (or "fn" by default) with the response string, or an empty string when there is none.